The robolectric tests for the shop keep rewriting the same small helpers. The order tests, the my-orders tests and the Mine screens tests each have their own text reading, view searching, list-row reading and "call the client and wait for the callback" code. They also each post a sticky event and start the screen by hand. The my-orders test borrows text and showing from the order test and keeps its own rows helper. These copies drift apart and make new tests longer to write. The wanted outcome is one shared set of helpers that all the shop tests use, with the behaviour of every test unchanged.

Right now MyOrdersTest pulls `text` and `showing` in as static imports from OrderTest. It keeps its own `rows(OrderFragment)`, which casts the fragment's `ultimateRecyclerView` adapter to `easyRegularAdapter<OrderBean, ?>` and returns `getObjects()` directly. Its `detail(orderId)` posts the order id as a sticky EventBus event and then calls `start(OrderDetailActivity.class)`. The worst part is in `theFiveTabsListTheirOrdersAndPage`. It adds seven orders by building a fresh `MyClient` with the dialog off. It then fills a one-element boolean array from `onSuccess` and calls `waitFor` on it, all spelled out inline in a loop.

OrderTest holds the same pattern for `orders(tab)`, using an Object array and a `waitFor`. MineScreens has its own `view`, `text`, `click` and `tap`. So a test that wants "text of a view" has to choose which class's copy to import, and MyOrdersTest only gets it by reaching into a sibling test. The cause is that ShopTest, the common base class, offers `start` and `next` but none of these helpers. Everything else grew in whichever test needed it first.

The fix I want is to move these helpers into ShopTest: `text`, `showing`, `view`, `click`, `tap`, a `rows(UltimateRecyclerView)`, and a `startWith(screen, object)` that posts the sticky and starts the screen. I also want an `ask` that takes a BiConsumer of client and done-callback, waits, and returns the result. I could instead keep `rows` taking an OrderFragment. I'd rather it take the `UltimateRecyclerView`, because other screens' lists use the same adapter type and the base class shouldn't know about order fragments. In MyOrdersTest that means writing `rows(tab(screen, t).ultimateRecyclerView)` and `rows(all.ultimateRecyclerView)`. It's a little longer, but it leaves one helper.

`ask` is the piece that removes the most noise. Seven `orderAdd` calls become a one-line loop, and `orders(tab)` in OrderTest becomes a parse of whatever `ask` hands back. I only use the result where it matters; in the add loop I just need the wait.

Edge cases come next. The shared `rows` returns a copy, and an empty list when the adapter is still null. The old version threw on a null adapter and handed back the live list. MyOrdersTest already copies into a new ArrayList where it keeps the orders, so it's fine. The paging check `waitFor(() -> rows(...).size() == 11)` still works because each call takes a fresh copy. The sticky post in `startWith` must still come before `start`, since the screen reads the sticky in its creation. I keep `EventBus` imported in MyOrdersTest because the tab tests still post the tab index themselves.

Beyond this file, OrderTest loses its `text` and `showing` and uses `startWith` in its preview helper. MineScreens drops its copies and its doc comment narrows. The static imports of `OrderTest.text` and `showing` can go, since the inherited ones shadow them. MyOrdersTest also no longer needs `MyClient`, `Callback`, `easyRegularAdapter` or `RuntimeEnvironment`. No new tests are needed, since this is a test-side refactor. The existing ones are what pins it down: tab counts of 8, 1, 1 and 1, the 10-then-11 paging on the all tab, the row actions and toasts, and the cancel leaving one row. All of them should pass exactly as before.